In the book detail screen, the shelf-state observer and the updateAddShelfState helper use a parameter named aBoolean. The name says nothing about what the value means, so readers have to trace it back to getHasCollect to see that it means "this book is already on the shelf". The parameter should carry a name that says so, with no change in behaviour.

Right now the LiveData from detailViewModel.getHasCollect() reaches an Observer whose onChanged takes aBoolean. That observer passes it to updateAddShelfState(Boolean aBoolean). The helper uses the value to set the add-shelf icon alpha (0.45f when true, 1.0f otherwise) and to pick between R.string.to_read and R.string.book_read for readNowTv. The comment already says that the 0.45 alpha marks the book as shelved, and that the click handler checks it again. So the meaning is known, but the name hides it. I'll rename the parameter to hasCollect in both places so it matches the LiveData it comes from.

This is only a rename of local parameters. Nothing outside these two methods refers to them by name, so no other code has to change. The behaviour stays identical, including the auto-unboxing of the Boolean in the ternaries. If a null ever came through, it would still throw as it does now. I won't change that here, though it probably deserves a separate look. No new test is needed. Existing checks of the alpha and the button label for both values should still pass.